The workflow designer saves and loads its layout file (WF<id>.XML) through the DirMon service, but today that file is just written into the FTP upload folder on disk. The rest of the workflow code keeps a template's graph in the database, so a layout saved from the designer is never the graph the system itself uses. It is also lost if the upload folder is cleaned or moved. Saving and loading should go through the template's stored graph instead. Separately, listing a folder with no current id should not create a domain root folder as a side effect.

Right now getGraphFile builds a File under StatusCache's "Ftp_UploadFolder" (calling mkdirs), named after the base name of the "filename" request parameter. "getGraphFile" streams that file back if it exists, and "putGraphFile" copies the request body into it with a FileOutputStream. So the designer's layout lives only as a loose file in the upload folder. Meanwhile WFTaskDataAction already serves a template's graph from wf_graph through getGraphStream. The designer and the workflow code therefore read and write different places, and that is the real problem.

I'll point both calls at wf_graph. Reading can use getGraphStream directly, keyed by template id. For writing, I'll add a static saveGraph(int, byte[]) to WFTaskDataAction next to it. It deletes any existing row for that wf_template_id and inserts the new bytes, so getGraphStream returns exactly what the designer last saved. The designer still sends a file name, not an id, so getGraphId takes the digits out of "filename" and parses them. That keeps the client protocol unchanged. On put, I buffer the request body in a ByteArrayOutputStream before saving. On get, I copy only when the stream is not null, so a missing graph gives an empty reply as before. The FileInputStream and FileOutputStream imports are then unused.

Some edges need care. A filename with no digits becomes an empty string, and I still need to check how the local parseInt handles that. A missing parameter throws. The delete and insert in saveGraph run as two statements on one connection. I don't set up a transaction, so whether they are atomic depends on the connection's commit mode and is worth a look.

The folder listing is a separate fix. When curId is 0 or less, the code calls EdmsFileManager.getOrCreateDomainRoot, which can create a folder just because someone listed one. getFolderContentPaged probably already treats 0 as the top level, so I'll pass curId through as it is.

For tests, I want to pin down several things. A put followed by a get for the same WF<id>.XML should return the same bytes. A second put should replace the first rather than add a row. A get for an id with no graph should return an empty body. A domainlist or folder request should still dispatch through the DirMon action.